The editor option settings code uses opaque names. The HTML settings class's filter is an "...OptionSettingsClosure". Its setAbbreviations parameters are called abbrevList and addedTabAbbreviation. Elsewhere the Util helpers are named applyColorToMimes or applyAltColorToMimes. Readers cannot tell what each piece does. Rename these for clarity, consistently across the language settings classes, with no change in behaviour.

Today HTMLEditorOptionSettings keeps a static mimeFilter built from HTMLEditorOptionSettingsClosure. That class only accepts "text/html", so calling it a closure tells a reader nothing. Its class comment even refers to a "closure filter". The static setAbbreviations forwards abbrevList and addedTabAbbreviation to setAbbrev. The sibling classes (Java, Text, Javascript, SQL, XML) name the same two arguments differently, as events/fileName or abbrevs/keyName. I want a single vocabulary. The filter becomes HTMLMimeFilter, the comment says "mime filter", and the parameters are abbreviations and keyName everywhere, matching BaseEditorOptionSettings.setAbbrev.

This is a pure rename. The filter still accepts "text/html", and setAbbreviations still delegates through getI() to setAbbrev, so behaviour stays the same. The class rename has to reach every reference, including the XML filter and the Util helper classes that get descriptive names. I keep the instance-before-mimeFilter declaration order as it is, so the static initialisation order does not change. No new test is needed beyond the build compiling and existing tests still passing. If anything, a test could confirm that the HTML filter still accepts only "text/html".